The payment checkout page built from the order response sometimes sends wrong or cut-off field values to the gateway, or renders broken. This happens when a value contains quotes, ampersands, angle brackets, or characters like % or #. Every field should reach the gateway exactly as received.

In the success path, `OkMallEcPayCallback` builds an HTML form by hand. Each field becomes a hidden input, and the raw `obj` value is concatenated straight into a single-quoted `value` attribute, with null becoming an empty string. An apostrophe in a value ends the attribute early, and `&` or `<` get read as markup, so the posted value no longer matches. The page is then handed to `ecPayWebView.loadData` with "UTF-8" rather than base64 encoding. In that mode the WebView treats the string like URL data, so `%` and `#` are probably reinterpreted or truncate the page.

I'll keep null mapping to empty, and otherwise pass `String.valueOf(obj)` through `TextUtils.htmlEncode`. That handles non-string values and escapes both quote styles, `&`, `<` and `>`. For loading, I'll switch to `loadDataWithBaseURL` with a null base URL, which takes the markup as a plain string. Percent-encoding or base64-encoding for `loadData` would also work, but it is clumsier.

The field names from `sb3` are still unescaped. They are probably fixed gateway keys, but that needs checking. A test should feed values containing `'`, `&`, `%` and `#` and confirm the submitted form carries them unchanged.